Playback configuration and the engines still take the old auth type from the common package, while the rest of the app now uses the video call model's sign-auth type. PlayConfig's auth field and its getter and setter should use the same auth model as the engines and the session, so one auth object can pass through without conversion.

PlayConfig holds an AllSignAuth in its public auth field and exposes it through getAuth and setAuth. LiveSession's parsing and its onAuthReady callback, and the start methods of PlayEngine and TzSdkEngine, are moving to VideoSignAuth from the p2pvideocall model package. If PlayConfig stays on the old type, the auth that LiveSession parses will no longer fit the config, and every caller would need an adapter. Converting between the two types inside PlayConfig would hide the mismatch instead of removing it, so I am switching the field, the getter and the setter to VideoSignAuth and replacing the import. The other fields stay as they are.

Anything else that calls setAuth or reads config.auth must pass or expect VideoSignAuth. That probably includes LivePlayerImpl, which still needs a look. A test should check that an auth built from LiveSession's JSON parsing can be set on PlayConfig and read back unchanged.